A push update that carries no thread id can overwrite an unrelated notification that is already showing. It takes the id of whatever untagged notification is active. Updates should replace only the notification they name, by its id or by its thread's tag. An update naming neither should not clobber another alert.

In AlarmFirebaseMessagingService, when an update arrives, I loop over the active StatusBarNotifications and compare notificationContent.threadId with each one's tag using Objects.equals. The existing comment already admits the flaw. Objects.equals is true when both sides are null, so an update with no thread id matches the first untagged notification and takes its id. An unrelated "Garage Door" update can then replace the "Front Door" alert. I want the tag match to count only when a thread id is actually present. So I require threadId to be non-null before calling equals on the tag. That leaves the match failing for untagged updates, rather than adding special cases around the null. Once that is done, the Objects import goes away along with the stale comment.

A tagged update with a matching tag behaves as before. An update without a thread id no longer borrows a random id. What happens to it afterwards, including matching by its own id, depends on code further down that I still need to check.

The test should post a notification with id 500, then send an update for a different id. It should assert that 500's text is unchanged, that the count stays at one, and that an update naming 500 still replaces it.